A shaped bulk crafting recipe whose pattern has a blank row between filled rows, such as ["A", " ", "A"], does not work today. Such recipes from data packs should load, keep the empty middle row, and match only when that gap stays empty.

The trim helper first finds the top and bottom rows that hold something. It then walks every row between them to find the left and right columns, stepping forward from index 0 while charAt is a space. For a row made only of spaces, nothing stops that loop before the end of the string. It runs past the last character, so a pattern like ["A", " ", "A"] throws instead of trimming. Outer blank rows never reach this loop, which is probably why only inner gaps fail. The simplest fix is to skip rows that are all spaces when computing the column bounds. They still stay in the result, because top and bottom already keep them. I also want the Javadoc to say that only the outer space rows and columns go.

To pin this down, the test game's data pack gets a gapped recipe: 4 coal, then a blank row, then 4 coal, giving a diamond. The bulk crafting test puts coal in the top and bottom cells of one column and expects a diamond. It then fills the middle cell and expects the result to clear. The shared launch comment in TestGame needs updating too, since the data pack now has two recipes.